The activity that reads reservation extras from its launching intent wraps each string lookup in a redundant cast to String. Linters flag these casts, and they add noise to the setup code. The values read and their behaviour should stay exactly the same.

In onBeforeInit the activity reads "address" from the intent, and in setContentView it reads "city", "county" and "colonyType". Each read is written as (String) getIntent().getStringExtra(...). getStringExtra already returns a String, so the cast does nothing at runtime and only adds clutter and lint warnings. I'm removing the cast from all four reads and making no other change.

The behaviour stays the same. A missing extra still yields null, and the cast never turned that into anything else. The Log.e of colonyType and the later layout inflation keep running as before. I'm not adding a null default or using another accessor, because that would change semantics and isn't the goal here. No other code needs to change. A test is hard to justify. At most, a check that launching with and without these extras gives the same field values as before would cover it.